The parameter names in SmallWriterPresenter do not match what its methods forward. getList calls its first and last parameters uid and goods_id, and collect and cacel call their first parameter uid. Callers therefore cannot tell which value belongs where, and a wrong value is easy to pass. The names should say what each argument really is (shop id, list type, token), with no change in behaviour.

Each method in SmallWriterPresenter passes its parameters to the model in order, so the names only serve as documentation, and here they are wrong. getList takes (uid, page, token, goods_id) and hands them on in that order. From the request it feeds, that first slot probably holds a shop id and the last a list type. collect and cacel take (uid, id), but the first value is probably the user's token, like the token used elsewhere in this presenter. A caller who trusts the names could pass a user id or a goods id, and the request would quietly go wrong. The same kind of mismatch exists in the sibling presenters, so I am fixing them together.

I am renaming in place rather than reordering, because every argument already sits in the right position. Moving parameters would break every existing call site with no gain. Renaming leaves the order of the arguments forwarded to model.getList, model.collect and model.cancel exactly as it is. The loading calls and the result handling also stay as they are, so behaviour does not change. I still need to check the model's own parameter names and every caller, to confirm the values really are a shop id, a type and a token, and to fix any caller that passes something else. A test with a mocked model should check that each argument reaches the same position it did before.